The response adapters read JSON field names through an extension `l0` imported from `B1`. That name says nothing about what it does, and it differs from the standard Apollo JsonReader API. Field selection should go through `selectName` directly, with the stray import dropped, in every adapter.

In RegexFilterAdapter4.fromJson, the loop calls `reader.l0(RESPONSE_NAMES)` and branches on the index it returns. Index 0 reads `typename` and index 1 reads `regex`, and anything else breaks out. `l0` comes from `import B1.l0`, and its name is unclear. The JsonReader the adapters already take has `selectName(names)`, which returns that same field index. So the plan is to call `reader.selectName(RESPONSE_NAMES)` and delete the `B1.l0` import. I will keep `B1.u0`, since it is probably still used elsewhere in the file and that needs a look. I prefer this to wrapping or renaming `l0`, because the extra layer adds nothing. The same edit applies to every adapter that uses the `l0` call, including DateRangeRegexAdapter, ImageAdapter, UrlAdapter3 and the mutation data adapters. After that, whether `B1.l0` is still needed anywhere is worth checking.

Tests should check that parsing a response maps `__typename` and `regex` to the right fields regardless of key order. They should also check that a missing `regex` leaves it null, and that unknown keys don't break the loop early.